FileUtils still carries an MD5 helper, getFileMD5ToString, that hashes a file's content into lowercase hex. It appears to be unused. The class should be trimmed back to its folder and file-deletion chores so there is less dead code to maintain.

FileUtils keeps a static getFileMD5ToString(File) that streams the file through MessageDigest in 8192-byte chunks, formats each byte as two hex digits, and returns "" on any exception. It closes the stream in a finally block. Nothing in this class calls it, and it is the only reason FileInputStream, IOException, InputStream and MessageDigest are imported. I take it to be dead weight. Deprecating it or moving it to a hashing helper would still leave code nobody uses, so I would rather delete it outright.

Before deleting it, I still need to search the whole project for callers, including reflection or string references. Any direct caller would break the build, because no other code file changes alongside this one. Once the method is gone, those four imports go too, and java.io.File stays for the deletion logic and storage checks. Behaviour of the remaining methods, such as the recursive delete and hasExternalStorage, does not change. The main check is that the project compiles without this method.